Text content blocks crash when their JSON fails to parse or has no "content" key, because the content stays null. Separately, in single-line mode the first line's left padding equals the non-single-line case, so it does not line up as intended. Both should work correctly.

The code comment already admits that content can be null or empty when the JSON fails to parse or lacks a "content" key, and that the loops depend on it being non-null. Yet source is assigned straight from content, so the first source.contains("\\#") check throws on null. I will default source to an empty string when content is null. I prefer this to returning early because the rest of the method, including the lines handling, probably should still run with empty content. A test should pin down that a block with malformed JSON or a missing key doesn't throw.

The padding logic branches on singleLine, but both branches set the same left padding of (int) gapWidth. That makes the branch pointless, and single-line blocks lose their extra indent. For single-line mode I will add paddingLarge to the gap. The multi-line branch stays unchanged. A test could check the first line's left padding in each mode.